The payment download and pay-flow classes use raw numeric resource IDs (for example 2131165699 for the "download complete" message) where they should use named references. These literals are unreadable, and they break silently whenever the resource table is regenerated. Every such lookup should refer to its resource by name.

When message 2 arrives, DownloadHandler calls getString(2131165699) for the download dialog's text, then installs umspay.apk from downloadDir. The number says nothing about which string is meant. It also ties the code to whatever ID the build happened to assign, so adding or reordering resources could make it show the wrong text or throw. The fix is to import cn.zhui.client3173633.R and replace the literal with R.string.download_complete. The lookup through getResources().getString stays the same, and so does the setProgress path in case 1.

The sibling classes have the same pattern, so I'm converting them together. DownloadClickListener, PayTask2 and PayItemClickListener each get the R import and named string references, and PayTask2 also gets a named drawable reference. Bare style and length ints become ProgressDialog.STYLE_HORIZONTAL and Toast.LENGTH_LONG/LENGTH_SHORT. Each name has to resolve to the same resource the old number did, so I'll check every mapping against the generated R. A test or a run of the download flow should confirm that the completion message is the intended string.